Several helpers in the date utility class give wrong answers. Parsing "2011-03-18 12:58:59" with converToDate yields 00:58 instead of 12:58. The time elapsed since midnight is off by up to a second. isThisWeek can treat dates in different weeks as the same week. getActualMaximumDay can report the wrong month's length when today's day number does not exist in the target month. Each of these should give the correct calendar answer. They feed display and grouping logic, so small errors show up as wrong times or misgrouped items.

converToDate builds its SimpleDateFormat with "hh", the 1–12 hour field. With no AM/PM marker in the input, an hour of 12 is read as midnight, so any noon-hour timestamp from SQL becomes 00:xx. Values from 13 to 23 only come through because parsing is lenient. The input is 24-hour, so the pattern should use "HH". The stale comment about hours rolling forward goes with it. A test should parse a 12:xx timestamp and check that HOUR_OF_DAY is 12 and the minutes are unchanged.

The method that returns milliseconds since the start of today calls calendar.set(year, month, day, 0, 0, 0). That call leaves MILLISECOND at whatever value getInstance captured, so todayStart is late by up to 999 ms. I'll zero the millisecond field explicitly. getActualMaximumDay sets the year and then the month, but the day of month still comes from today. On the 31st, switching to a 30-day month or to February rolls leniently into the next month, and the maximum is then read from the wrong month. Setting the day to 1 before setting the month avoids this.

isThisWeek passes WEEK_OF_MONTH to isThisTimeFrame. That field restarts every month, so it is the wrong test for "same week". Two dates within seven days in adjacent months can match only when their week numbers happen to coincide. WEEK_OF_YEAR gives a continuous week number. isThisTimeFrame uses the field both for its day window and probably for its comparison, so its DAYS_IN_A_WEEK branch has to key on WEEK_OF_YEAR too. I still need to check whether anything else calls isThisTimeFrame with WEEK_OF_MONTH. Week numbers near the turn of the year depend on the locale, and that deserves a separate test.